Error report files are named by gluing the day of the month and the month number together with nothing between them. Different dates can end up with the same name: day 1 of month 11 and day 11 of month 1 both give "erro-111.txt", so one date's report overwrites another's. The name should make the day and month unambiguous, so that reports from different dates stay separate and can be told apart.

Right now the handler URL-encodes the whole query string (vendedor, erro and the rest) and writes it with File.WriteString into GetSafeDirDefaultExternal(""). The file name is "erro-" plus BA.NumberToString of DateTime.GetDayOfMonth(now), then BA.NumberToString of DateTime.GetMonth(now), then ".txt". Neither number is padded and nothing separates them, so one- and two-digit values run together. "111" can be 1/11 or 11/1, and "1212" is only 12/12 by luck. A report can silently replace one from a different date, and a name cannot be read back reliably.

I'm putting a "-" between the day and the month. Zero-padding both to two digits would also remove the ambiguity, but a separator is the smallest change, keeps the current unpadded numbers, and leaves the name readable, e.g. "erro-5-11.txt". Errors on the same day still share one file name, as the comment says. Anything that lists, uploads or deletes these files by name probably needs a look so it matches the new dashed pattern. A test should check that day 5 of month 11 produces "erro-5-11.txt" and that 1/11 and 11/1 produce different names.